The theme download button only reads "Download" and gives no hint of how big the theme package is. Users on metered connections want to know the download size before tapping. The button should show the zip's size next to the label while nothing is downloaded yet.

At the moment onDraw, in the NORMAL state, sets the text to the plain R.string.download string and resets progress to 0. Nothing on the button knows the package size. The caller that loads theme details probably has the zip size in megabytes, so I'll let it push that value in. I'll add a public method that formats the size once into a suffix like " (1.2 MB)" and keeps it in a field. onDraw then just appends the field in NORMAL, and the formatting doesn't run on every draw. I use Locale.US so the decimal separator stays a dot. That choice is debatable, but it keeps "MB" text consistent.

If the size is zero or negative the suffix is empty, so an unknown size falls back to plain "Download". The field starts empty for the same reason. After updating the field I call invalidate() so the label redraws right away. Other states such as downloading progress keep their text unchanged.

Callers still need to be wired to call updateThemeDownloadSize. A test should check that 1.23 gives " (1.2 MB)", that 0 gives no suffix, and that the suffix appears only in NORMAL.